When the back-app intercept dialog loads its ad, the ad slots are hidden through an unclear helper call from an image-loading library. The wanted outcome is that the lottie placeholder, banner layout and divider are hidden plainly, so the dialog's behaviour can be read and trusted.

In BackAppInterceptDialogLoadAd1, on a successful ad result I add the ExpressAd view to adBannerLayout and then call com.bumptech.glide.c.P on adLottie. On the other branch I call it on adBannerLayout and dividerAd. The name P gives no hint of what it does. From where it is used, it probably hides the view it is given. Relying on an opaque helper from an image-loading library for a plain visibility change is fragile, and it hides intent. I set visibility to View.GONE directly instead, which needs an android.view.View import. I pick GONE rather than INVISIBLE because GONE is probably what the helper did, and it collapses the empty slots. I still need to check that assumption.

BackAppInterceptDialog's no-ads branch uses the same helper and should change the same way. That dialog also moves its layout to dialog_back_app_intercept. QuitDialogClickListener now takes BackAppInterceptDialog, so recommendFun needs @JvmField to stay readable from Java as a field. A test should check that a successful ad result hides adLottie and shows the banner, and that a failed result hides both the banner and dividerAd.